The image preview pager adapter extends a superclass named `ae` and overrides methods named `a` and `b`. From those names alone it is unclear which pager callbacks they are: the one that supplies a page, the page count, destroying a page, or saving and restoring state. The preview activity calls the adapter through the same opaque names. I want the adapter and its callers to use the standard support-library pager adapter names, so anyone reading or changing the preview code can see which hook does what.

Today `ImagePagerAdapter` extends `ae` and defines several methods whose roles I can only work out from their bodies. `a(int)` returns a cached `ImagePreviewFragment` from the `fragments` SparseArray or builds a new one from the item's URLs. `b()` returns the list size, or zero when `imageItems` is null. `a(ViewGroup, int, Object)` calls the super method, frees the fragment's bitmaps with `releaseImages()` and deletes the cache entry. `a()` returns null. The two-argument `a(Parcelable, ClassLoader)` does nothing. These bodies match FragmentStatePagerAdapter's getItem, getCount, destroyItem, saveState and restoreState. So I will extend FragmentStatePagerAdapter directly and give each override its real name. The bodies stay as they are.

Giving each method its real name is better than keeping the short names and only adding comments. The real names state plainly that these are framework callbacks, and anything that calls them will read clearly. The change has to reach the callers as well. ImagePreviewActivity calls `pagerAdapter.a(position)` in the drag handler, in setup, in `updateCoverButton`, in `saveImage` and in `switchFragment`, and each of these becomes `getItem`. The activity's `ck` interface becomes `ViewPager.OnPageChangeListener`. ImagePreviewFragment gets the same treatment for its image loader types and for `onCreateView`/`setArguments`. Other preview classes probably also need a look for the same kind of names.

A test should pin down the behaviour that must survive the renaming. `getCount` returns zero for a null list. `getItem` returns the same cached fragment for a position until `destroyItem` runs, then builds a new one. `destroyItem` releases that fragment's images. `saveState` returns null, so pages are rebuilt from the list after the activity is recreated.